If I change the number of bars on the bar graph after it has been laid out, the bars keep the width computed for the old count. Bars either overlap or leave gaps until the view happens to be resized. The graph can also crash if it draws before any data is supplied. Bar width should follow the current bar count immediately, and a graph with no data should draw nothing instead of failing.

At the moment `rectWidth` is computed only in the size-change callback, as `mWidth * 0.6 / barCount`. The comment there says so explicitly: calling `setBarCount` after layout leaves the old width in place until the next resize. Separately, `onDraw` loops over `data[i]` whenever `barCount > 1` without checking whether `data` has been assigned, so drawing before data arrives dereferences null. The simplest fix is to recompute `rectWidth` in `setBarCount` with the same formula. I'm not adding a separate recalculation path. I'll also update the comment so it names both places.

Edge cases: before layout, `mWidth` is probably still 0, so the width comes out 0 and gets corrected once the size is known. With `barCount` at 0, this is a floating-point divide, which gives infinity, and the int cast clamps it. Drawing skips in that case anyway. `onDraw` should require `data != null` alongside `barCount > 1`. A test should change the bar count after sizing and check the new width, and also draw with null data without crashing.